The parameter names on several shared sign-in helpers read poorly and don't match each other: the out-of-wallet question config, the metrics error broadcast and the two-button non-cancelable dialog. We want clearer, consistent names throughout the SDK, such as `question` and `questionIndex`, `eventName`, `errorDomain`, `errorCode` and `errorDescription`, and `title`, `message` and `onPositiveButtonPressed`. Every Kotlin caller that passes these by name has to follow the new names. The identity-proofing challenge screen must keep exactly its current behaviour: showing the next question, reporting MFA sign-in failures, and offering the retry or sign-in-help dialog.

This fragment calls three helpers with Kotlin named arguments. It builds `OutOfWalletQuestionFragment.Config` with `outOfWalletQuestion` and `currentQuestionIndex`. It calls `metricsContext.broadcastError` with `serviceEvent`, `pkg`, `errorDetails` and `errorMessage`. It calls `showNonCancelableDialogWithTwoButtons` with `dialogTitle`, `dialogMessage`, `positiveBtnTxt`, `negativeBtnTxt`, `positiveOnClick` and `negativeOnClick`. Once those declarations take the new parameter names, every named argument here stops compiling. So this file only needs its call sites renamed. Nothing about what gets passed changes.

I want to keep named arguments rather than switch to positional ones. The dialog call takes two string resource IDs and two lambdas of the same type. Positional arguments would let someone swap the positive and negative actions without the compiler noticing. The new names also describe the values better: the resource IDs become `positiveButtonLabelResId` and `negativeButtonLabelResId`, and the click handlers become `onPositiveButtonPressed` and `onNegativeButtonPressed`.

The mapping has to be exact:
- the `MFA_SIGN_IN_FAILURE` event goes to `eventName`
- the package name goes to `errorDomain`
- the nullable `serverErrorReason` from the `AuthorizationServerException` cast goes to `errorCode`
- the exception message goes to `errorDescription`

Some other call sites use a `broadcastError` overload with `domain` and `throwable`. I'll keep those separate and not mix the two. In the dialog, both buttons still call `performSignInAgain` with the same reason string. Only the negative button also calls `openSignInHelp`, and I need to make sure the lambdas stay attached to the right sides.

Other Kotlin callers of these helpers need the same renaming. A build will catch any I miss. Java callers probably aren't affected, since Java doesn't use parameter names.

For tests, I'd confirm that a failed answer verification broadcasts `MFA_SIGN_IN_FAILURE` with the server error reason as the code and the exception message as the description. I'd also confirm that the alternate button both restarts sign-in and opens the help page, and that the next question opens with the current index.